GoodsDetailExperienceView still builds against the old support libraries and a set of legacy helpers (the `lib.core` router, exposure, tracking, density and callback utilities). The rest of the module has moved to AndroidX and the project's current router, tracking and request-callback APIs. This view needs to move to the same stack so the module compiles and behaves consistently with its neighbours.

Behaviour must not change:
- Clicking experience articles and "more" entries opens the same pages with the same extras and tracking blocks.
- The divider sizing stays the same.
- Loading the experience data still hides the view when there are fewer than two articles or the request fails.

Right now the view imports FragmentActivity, LinearLayoutManager and RecyclerView from the android.support packages. For exposure tracking it uses ExposureUtil.INSTANCE, for navigation PageRouter/RouteRequest, for click tracking UTHelper.sendClick, for divider heights DensityUtil.dp, and for the experience request it uses Callbacks.CallbackWrapper, which takes a PageContext obtained by casting getContext(). The neighbouring files I'm touching already import androidx, com.quanoto.core.center.router.Router, TrackUtils.trackAction, app.util.DensityUtils and com.quanoto.modules.brick.component.RequestCallbacks. So this file is one of the stragglers that depends on the old layer.

The swap is mostly one-to-one:
- The support imports become their androidx equivalents.
- ExposureUtil.INSTANCE.attach becomes ExposureTracker.attach with the same FragmentActivity cast and recycler view.
- Each PageRouter.with(...).url/page becomes Router.with(...).url/page typed as RouterBuilder, and start() becomes go(). The putExtra calls keep the same keys: the skip action key plus "intent_arg_sku_string" carrying mSkuDataModelStr.
- DensityUtil.dp(10f) and dp(0.5f) become DensityUtils.dpToPx with the same values.
- UTHelper.sendClick becomes TrackUtils.trackAction with the same UTClickAction blocks, "community_grass_set" and "expert".

I considered keeping thin adapters over the old names. I'm not doing that, because the other files go straight to the new APIs and a shim would just keep the legacy dependency alive.

The click branch on DarenHolder needs care. That holder lives in lib.core.app.community.holder, which I'm dropping. The "daren" article cards in this view are bound by OptExperienceHolder, which is registered via @ItemBinding for Article4GoodsDetailPageVo, so the instanceof check should target that class. I should confirm that OptExperienceHolder really is the holder the adapter creates for opt-experience articles, and that its getT() still returns Article4GoodsDetailPageVo. Otherwise the cast in that branch breaks, or the branch never fires.

For the load callback, the old wrapper needed a PageContext, and the `(PageContext) getContext()` cast would throw if the host activity didn't implement it. RequestCallbacks.LifefulRequestCallback1 takes the plain context together with the same Callbacks.DataCallback. Callbacks also moves to com.quanoto.modules.brick.component. The onSuccess/onFail bodies stay as they are: the view hides when data is null, articles are empty, or there are fewer than two. I still need to check that this lifeful callback ties delivery to the context's lifecycle the way the old wrapper did, so a callback arriving after the page dies doesn't touch a detached view. CommentShareUtil.loadExperience keeps its current signature, so it has to accept the new callback type. I should verify that the CommentShareUtil this file imports does.

Risks and what else needs a look:
- bindData still casts getContext() to FragmentActivity, now the androidx type. Any host that is a plain or support-library activity would crash there, so all hosts must be androidx activities.
- TrackUtils.trackAction should send the click with the same semantics as sendClick.
- Router's go() should honour extras put after with(...).url(...), just as start() did.
- Other callers of DarenHolder in this package may need the same treatment.

For tests, I'd check the following:
- Clicking each holder type launches the expected URL or page and carries the skip-action extra with the right block ("zhongcao", "zhongcao_more", "daren", "daren_more") and a 1-based position.
- The more entries pass the sku string.
- The divider is 10dp for TYPE_FROM_EXPERIENCE and 0.5dp for TYPE_FROM_OPT_EXPERIENCE, and the arrow visibility matches.
- The view goes GONE when fewer than two articles come back and when the request fails.
- The click tracking records page_id as an empty string when the experience is null.